Some actions provide their own asynchronous doAction and still call the base one first, as PageLogAction does. For those, the base default runs doActionSync and may answer through the callback too, which can give the page a duplicate reply or repeat work. The sync fallback should serve sync-only actions and nothing else.

Right now BaseAction.doAction always calls doActionSync and passes any non-null response to the callback. That suits an action that implements only the sync mode. An action that overrides doAction but calls super first, as PageLogAction does, still runs the sync path here. If its doActionSync returns something, the callback fires before the action's own reply. I could drop the super call in each such subclass, but that needs a look at every override and breaks again the next time someone adds one. Instead I ask at runtime where the public doAction with this exact signature is declared. If it is declared anywhere other than BaseAction, the base skips doActionSync and leaves the response null.

An intermediate class that overrides doAction also counts as "own", and I think that is correct. Since BaseAction declares the method public, getMethod should always find it, so the NoSuchMethodException branch only falls back to the old behaviour. The null-callback guard stays as it is. Tests should check that a sync-only action answers exactly once. They should also check that for an overriding action that calls super, doActionSync is not called and only the subclass's own reply reaches the callback.